When location permission is already granted, tapping the map's locate-me button should simply show the user and move the camera to their position. It should not ask for permission again, and it should keep working however many times the button is pressed. Today, pressing it twice before a fix arrives can break this: when the fix comes in, the camera does not reliably end up on the user. Locate-me should behave the same on every tap once permission is held.

The existing test for this screen only covers the first-time path: tap, grant, simulate a GPS fix, then check that the camera target reaches the fix and that my-location is enabled. Nothing covers a user who already holds ACCESS_FINE_LOCATION. Nothing covers several taps before a fix arrives either. In that case each tap probably subscribes a one-shot listener for the next fix, and that listener removes itself when it fires. ListenerSet.emit walks its live listeners collection inside the synchronized block and calls each listener in turn. A listener that unsubscribes mid-walk changes the collection being iterated. With two pending listeners that likely throws ConcurrentModificationException or skips one, so the camera move is lost.

I will fix this in ListenerSet rather than in the locate-me code. Making every caller defer its own removal would spread the same workaround around. Iterating over listeners.toList() inside the lock keeps the existing behaviour: listeners still run on the emitting thread with the lock held. It also lets a listener drop itself safely. I will extend the comment to say why the copy exists. One side effect is that a listener removed by an earlier one in the same emit still gets this one event, which is acceptable for one-shot fix handlers.

The new test grants the permission up front with shadowOf(context).grantPermissions, opens the map, clicks location_button twice, settles, and then simulates one fix. It checks three things: the camera target reaches the fix, isMyLocationEnabled is true, and lastRequestedPermission is null, so no prompt was shown. Both tests use the same fix, so I will move it to a class property.